The ferry suggestion helpers still filter and map on the old download-and-install observer state from the mobile app kit UI package. They need to run on the map regions updater's state so they keep compiling and behaving the same once the UI-layer observer is gone.

Right now CompletedStatePredicate implements an RxJava Predicate over RegionsDownloadAndInstallObserver.State. It null-checks the argument through Intrinsics.e and returns true only when the state is COMPLETED. The state type lives in a UI package. The suggestion flow is moving to the RegionsUpdater.UpdateState coming from the map regions layer, so this predicate has to switch to that enum. Otherwise it won't fit the stream it's attached to. I'll keep the behaviour exactly as it is: only COMPLETED passes, and everything else is filtered out. I'm also moving the null check to Intrinsics.checkNotNullParameter, which has a clearer name, and keeping the "state" label.

The sibling classes need the same type swap so the pipeline stays consistent: CompletedStatePredicateAlt, the CONTINUE mappers, StateIgnoringConsumer, and VoiceDownloadTrigger, which checks for STARTED. A test should confirm that COMPLETED returns true, that at least one other UpdateState such as STARTED returns false, and that a null argument throws.